The link-extraction code in Utils and in ReaderActivityArticle each repeat the same hand-written logic for "which of several indexOf results comes first, ignoring -1". The duplication is easy to get wrong when delimiters are added. I want one shared way to compute that, with link-ending behaviour unchanged.

In Utils the link text is cut at the earliest of a space, a single quote and a line break. Today that is two copies of the same conditional. Each one replaces endIndex when endIndex is -1, or when the new index is found and smaller. ReaderActivityArticle does the same for a space and a line break. The rule of treating -1 as "not found" and otherwise taking the smaller value is written out three times. I'll pull it into one small static helper on Utils, package-visible so the article reader can call it. Calls then nest for three delimiters. I'm keeping -1 as the result when neither index is found, so the existing fallback to text.length() stays as it is.

A sorted min over the values would need filtering first, because a raw min would wrongly pick -1. The pairwise helper keeps the original semantics exactly. Tests should cover both indexes at -1, each one at -1 alone, both found with either order, and equal values.